The teacher UI tests label their sections and class comments with job codes such as J28 and J29, and the exam and home tests use J22 to J27 and J8. These codes mean nothing to someone reading the test. The comments should name each job by what it covers, for example messages or chat with parents, and drop the numbers.

In TeacherMessagesTest, the class Javadoc calls its subject "Teacher jobs J28 (messages) and J29 (chat with parents)". The section separators read "---- J28 messages ----" and "---- J29 chat with parents ----". TeacherExamsEvalsTest and TeacherJobsTest use the same pattern with J22 to J27, and TeacherJobsTest's Javadoc also mentions J8 for teacher registration. The numbers probably point to a job list kept outside the code. A reader of the test cannot see that list, so each number only repeats or hides the description next to it.

I am removing the codes and keeping the plain descriptions in every teacher test class, so all the files stay consistent. Other files may carry the same codes, and a search for the "J" pattern should find them. Only comments change, so test names, helpers and the static imports from TeacherJobsTest stay the same. No new test is needed. The existing tests should compile and pass as before.